The lost-pet tests cover only the record lists. Nothing checks the flow an owner uses to report a missing pet: open the report form for a pet whose photo is already uploaded, fill in description, place lost, phone, email and reward, continue to the confirmation page, and send. A break anywhere in that flow would go unnoticed: a wrong field mapping, a dropped parameter, or a button enabled for bad input. I want tests that pin the whole path down to the request the server receives. They should also check that an invalid email keeps the owner from continuing.

The test class exercises the lost-records screens. It binds list rows through `ListItemBinding8`, checks the shown status text, and inspects `api.requests` to confirm which endpoints were or were not called. Its `@Before` only clears `RalbeViaApi.instance` so each test gets a fresh server. The report-writing side is untested: `LoseEditActivity` opened with type "report", and the `ReportLostActivity` commit page that follows it. That side builds the payload the backend stores, so an error there means reports that are missing or wrong.

The form needs a signed-in member, and it probably reads or writes per-member local data. So I put an `onlineuser` entity with member id 7 into `AppCache`, and in `@Before` I call `AppDatabase.switchDatabase(null)` followed by `switchDatabase(7L)`. The first call probably drops whatever database an earlier test left open, so each test starts from member 7's store and not a leftover one. I still need to check that passing null is accepted there. The other new suites sign in the same way, with a `UserEntity` in the cache and a switch to that member's database, so I follow that pattern and do not invent a new one.

I write a `fillReport(email)` helper because both tests need the same setup. It launches `LoseEditActivity` with params for pet 4, "Biscuit", with the url "lost/4.jpg" and a lost date. It casts the activity's binding to `RalbeViaFormBinding` and checks two things before any input: `noticeText` shows the pet name, and `actionButton` is disabled. Then it fills the fields and calls `executePendingBindings()` so the enabled state is recomputed. The binding's field names are unclear and don't match what they hold: `breedText` takes the description, `sexText` the lost location, `colorText` the phone, `nameText` the email and `typeText` the reward. I write the values so each one is easy to recognise in the output, which makes a swapped mapping visible.

The happy-path test first asserts that the button is enabled, then clicks it. It reads the next started activity from the application shadow and checks that it targets `ReportLostActivity`. The `params` extra must contain `"petId":4`, the description, `"lostLocation":"Elm Park"`, `"contactPhone":"0123 456 789"`, `"contactEmail":"owner@example.com"` and `"rewards":50`. The reward as a bare number, not a string, is an edge case worth pinning. Next I answer `v3/post/lost/add` with postId 77 and build the commit activity from that same intent. I check that `detailView` echoes the description, click its button, and read the recorded body. The body must carry the pet id, location, phone and a `"uuid"` field, which is probably there so the server can deduplicate retries. Finally `ApiServer.idleUntil(commit::isFinishing)` makes the test wait until the page closes after a successful post.

The second test reuses the helper with "owner-at-example". It asserts that the button stays disabled even though every other field is valid, so only the email check can be blocking it.

These tests assume `ApiServer` can answer a path and return the recorded request for it, and that `binding` is reachable on both activities. I need to confirm both, along with the real parameter keys and the validation rules in the report screens. Any gap there has to be closed alongside the tests. Sibling suites for widgets and walks are being added at the same time and follow the same sign-in approach.